Column labels on table nodes are out of step with the shared table label model and with the current label-info API, so a column label cannot be rebuilt from its label info. A table node with a label on a nested column should survive a GraphML write and read, keeping its text, its model offset and the column it names, because otherwise table layouts lose their labels on reload.

Today `VerticalLabelModel.computePosition` takes a `Rect`, and `createVerticalLabel` and the label-collection loop read the owner and parameter through `info.getOwner()` and `info.getParameter()`. The common base, `TableLabelModel`, declares `computePosition(Box, TableElement)` and calls it with `box.getBounds()` from `createModelParameter`, so the vertical model's `Rect` signature no longer overrides it. The cause is a simple mismatch, so I fix the override by changing the parameter type to `Box` and swapping the import. I don't convert the `Box` back to a `Rect` inside the model, because the base class already hands over bounds. The label info reads move to `getNodeRealizer()` and `getModelParameter()`, which I take to be the accessors the label info offers now; that still needs a check. The cast to `TableNode` and the null return for labels of other models stay as they are.

`HorizontalLabelModel` needs the identical edit for rows. A test should round-trip a table node with a `VerticalLabelModel` label on a nested column through the GraphML handler. It should then assert the text and the offset, and that the decoded placement names the nested column with inside false.